The device extension list, like the door, FTM and work order lists, drives its pull-to-refresh layout through one-letter methods: q(), l(), p(), t(false), o(false), B(...) and a(...). Nobody reading the result and error handlers can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which toggles loading more. That makes the paging logic hard to review and easy to break. The refresh layout calls on these screens should use the library's descriptive methods so the intent is plain. List behaviour must stay exactly the same.

In DeviceExtensionFragment the result handler switches on refreshState. For REFRESH it sets new data and calls q(). For MORE it appends through adapter.h and calls l() when the page has rows, or p() when it is empty. After that, an empty INIT or REFRESH result calls B(false) and a(false); any other outcome calls them with true. The error handler calls t(false) for REFRESH. For MORE it decrements pageIndex and calls o(false). The two listeners call t(false) or o(false) when they cannot start a load. Setup calls B(false) and a(false) before the first result arrives. The names tell the reader nothing. The comments have to explain the flags in words, and even they can only say "both calls".

The refresh layout probably exposes readable methods with the same behaviour. I map each call to one: q() is finishRefresh(), l() is finishLoadMore(), p() is finishLoadMoreWithNoMoreData(), t(false) is finishRefresh(false), and o(false) is finishLoadMore(false). B is setEnableLoadMore and a is setEnableAutoLoadMore. Before I rely on this mapping, I check each pair against the layout class the project uses, because it needs to be one-to-one. If a single letter turned out to be an overload with different defaults, the rename would quietly change behaviour. That risk is higher for the no-argument finish calls than for the boolean ones. I rename the calls and leave the control flow alone. Wrapping the layout in a helper would hide the calls one level further away, which defeats the purpose. The order in which pageIndex-- and finishLoadMore(false) run in the error path stays as each file has it.

The same pattern appears in WorkOrderListActivity, DeviceDoorFragment and DeviceFtmFragment, so I make the same edits there. Other list screens probably need the same treatment and still need a look. The adapter calls h and n are a separate concern, and I leave them alone here.

A test should pin down the behaviour that must survive the rename. An empty INIT or REFRESH result disables both load-more and auto load-more. An empty MORE page still enables both and finishes with no more data. A non-empty MORE page appends and finishes load-more normally. A failed MORE load decrements the page index and finishes load-more unsuccessfully. A failed REFRESH finishes refresh unsuccessfully, and a failed INIT makes neither call.